Code that reads the VBlurLinearLayout static flag (and similar fields on other view classes) uses opaque names like OooOOO0 that say nothing about their meaning. They need descriptive names so readers can follow the blur-state callback and related code without guessing.

In onStateChanged, AccountInfoCache reads VBlurLinearLayout.OooOOO0 twice, once inside the debug-logging branch and once before casting this.cache to VBlurLinearLayout. The values are assigned to locals i and i2 and not otherwise used in the lines I have, so this is a pure naming problem, not behavior. The field appears to be a default flag, so I am renaming it DEFAULT_FLAG on VBlurLinearLayout and updating every reference. The renames in the badge state, list content and search view classes follow the same idea.

Behavior must not change. The log message, the read of the static, and the cast that the comment warns can throw ClassCastException for the cache-backed singleton all stay as they are; fixing that cast is out of scope here. Every other file that reads the old name still needs a search so the build compiles. A test only needs to confirm compilation and that onStateChanged behaves as before.